VolListActivity has magic values that make it fragile. The ad banner height is a bare -2, and the extras passed to the image pager use hand-typed string keys. A typo in a key would silently break the pager. The code should state its intent and share keys with the receiving screen.

Right now VolListActivity builds the 320x50 ad banner's RelativeLayout.LayoutParams with FILL_PARENT for width and a literal -2 for height. That number means wrap-content, but nobody can tell that by reading it. startImagePageActivity also puts the volume list, position and server index into the intent under the literals "intent_list", "intent_position" and "intent_server". Those keys only work as long as ImagePagerActivity reads exactly the same strings, and nothing ties the two files together. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for the height, which keeps the value and therefore the layout. For the extras I'll use the key constants on ImagePagerActivity (INTENT_LIST, INTENT_POSITION, INTENT_SERVER), so the sender and the receiver share one definition.

This fits the wider cleanup going on in the project: redundant casts, an unused spinner, a misspelled adapter name. The key values still need a look. I have to confirm the constants are declared on ImagePagerActivity with the same strings it reads in its own extras lookup. Otherwise opening a volume would arrive with an empty list, position or server. A quick check should open a volume from the list and verify that the pager shows the chosen page from the chosen server.